The player's dependency module stops compiling after the ExoPlayer library is upgraded. The newer release moves the track-selection factory from TrackSelection to ExoTrackSelection, so the binding that the rest of the player injects no longer resolves. Separately, TimedScheduler now takes a type parameter, and the factory binding for it is declared with a raw type that Kotlin rejects. Dependency wiring needs to build and resolve again against the upgraded library, with the same objects injected as before, so that playback setup keeps working.

Right now DependencyModule registers a single of type TrackSelection.Factory built by TrackSelectionFactoryFactory.create(get(), get()), and a per-request factory of type TimedScheduler built from a PlayerConfig parameter. In the newer ExoPlayer the adaptive factory interface lives on ExoTrackSelection, and TrackSelection no longer exposes the Factory used here. So the import and the declared binding type have to move to ExoTrackSelection.Factory. TimedScheduler has probably been made generic elsewhere in this upgrade, which makes the bare type in factory<TimedScheduler> invalid.

For the scheduler I use a star projection, TimedScheduler<*>, instead of pinning a concrete type argument. The module only hands the object through and does not care what it schedules. A concrete argument would tie the DI module to details that probably belong to TimedSchedulerFactory.create. The catch is Koin's lookup. It keys on the erased class, so consumers asking for the scheduler should still resolve, but I need to check that each inject or get site asks for a compatible type and still passes the PlayerConfig parameter. The comment above that binding still holds.

Other places need updating too. TrackSelectionFactoryFactory.create must return an ExoTrackSelection.Factory. Every consumer that gets TrackSelection.Factory from Koin has to request the new type, or startup will fail with a missing-definition error that the compiler cannot catch. A test should build the Koin module and check that both the ExoTrackSelection.Factory single and the parameterized TimedScheduler factory resolve.